Parcelling an SVADataIntegrityKeyResponse fails for valid success responses that lack a value. A zero error code with a null integrity key, or with a key but no POI device id, either breaks on unparcel or is read out of step with what was written. A success response should survive the round trip with whichever of the key and device id are null, and come back null. Error responses should keep carrying only their code.

The writer and reader of SVADataIntegrityKeyResponse disagree today. writeToParcel writes the code plus both strings only when errorCode is 0 and integrityKey is non-null; otherwise it writes just the code. createFromParcel branches on the code alone. For a zero code it reads two strings and casts each with "as String". So a zero-code response with a null key is written as a bare int, and the reader then tries to read two strings that were never written. A zero-code response with a key but a null pOIDeviceId does write a null string, but the cast on the reader side throws. The root cause is that the writer's condition carries an extra check the reader cannot see.

I'll make the writer branch on errorCode == 0 alone, like the reader. The key is encoded only when present, and writeString is given null otherwise. On the read side, readString is kept nullable and CompassEncodedKeySpec.getKey runs only on a non-null value. I'm not adding a presence flag, because it would change the wire layout for no gain, since the nullable strings already carry absence. Non-zero codes still write and read only the code, so any key or device id on an error response is dropped, as it is today. KeyExchangeResponse had the same non-null assumption on its key and gets the same treatment. Tests should round-trip a zero code with a null key, with a null device id, with both null and with both present, and a non-zero code.